Colour lookups across the app go through a utility class called `q0` from the blankj utilcode package, as in `q0.a(R.color...)`. That name says nothing about what the call does, so code like the report screen's submit-button colouring is hard to read and review. We want these call sites to use the descriptively named resource helper, with colours staying the same.

In the report screen, the title bar's right-hand "提交" text starts in `color_a6a6b3`. Once a reason is picked it switches to `color_ff266e`. Both colours are read through `q0.a(...)` with a colour resource id. The same pattern appears in many other places: span colouring, click spans, countdown text, `CommonUtils`' fallback colour and `BaseActivity`'s pre-Lollipop navigation bar colour. `q0` gives a reader no clue that it resolves a colour resource. The readable choice is `ResourceUtils.getColor`, which takes the same resource id.

The swap only makes sense if `ResourceUtils.getColor` returns the same resolved int as `q0.a` for a resource id. I should probably confirm that in the library before relying on it. The other obscure single-letter imports like `e1`, `s`, `c0` and `t` stay as they are for now. Every file importing `q0` changes together. A check should confirm the submit text is muted at first and turns highlight once a reason is selected.